The question screen and the countdown screen hold several view fields whose names say nothing about what they point at. In the question fragment these are `select2` for the 2x lifeline icon, `rightansr` for the right-answer indicator and `imageView1` for the rules GIF. In the countdown fragment the rules GIF is a bare `imageView`. Anyone reading the lifeline, answer-reveal or rules-tap logic has to go back to `findViewById` to learn what each field is. These fields should get descriptive names, and the shared rules GIF should have the same name in both fragments. Behaviour must not change.

In the question fragment, `select2` is bound to `R.id.double_x`. The code uses it in several places. Each option click handler makes it non-clickable. It is hidden when `Globals.lifeLine` goes below zero, and again when `Globals.doublex` is false. The `twox` drawable is set as its background near the end of setup. `rightansr` is bound to `R.id.right_ans`, and a repeating fade animation runs on it when the answer is revealed. `imageView1` is bound to `R.id.image_rules_gif` and gets the click listener for the rules GIF. None of these names tells the reader that, and `select2` reads as if it were tied to the second option, which it is not.

The cause is plain naming debt, not a bug. I want each field named after its role: `doubleXIcon` for the 2x lifeline, `rightAnswerIcon` for the right-answer marker and `rulesGifView` for the rules GIF. The countdown fragment binds the same `R.id.image_rules_gif` into a field called `imageView` and sets a click listener on it in `onResume` that calls `backpressbeforethirtySeconddialog()`. I'll give it the same name, `rulesGifView`, so one layout id maps to one name in both screens.

I could rename the layout ids as well, for example `double_x` or `right_ans`. That would also touch the XML, and possibly other layouts or styles that reference those ids. Those ids already describe their views well enough, so I'm leaving them alone and keeping this to Java field names. I'm also holding back from renaming the other weak names near these, such as `dtv`, `atv`, `tv_exit1` and `tvexit2`. Doing all of them at once would make the rename harder to review. These three are the ones the lifeline and answer logic reads most often.

The fields are `public`, so other classes might reach into the fragments by name, for example through a fragment reference held by an activity or a helper. Before I commit, I need a project-wide search for `select2`, `rightansr`, `imageView1` and any `.imageView` access on a countdown fragment instance. I'll also check reflection-like use and data-binding expressions in XML, though that seems unlikely with `findViewById`. Inside the question fragment, every use has to move over together. That means the four `setClickable(false)` calls in the option handlers, the two `lifeLine < 0` branches in the answer-result path, the two visibility checks after setup, the `setBackgroundResource` call, the fade animation and the rules GIF click listener. Any use I miss is a compile error, so the compiler will catch leftovers. The risk is that I rename something I shouldn't, such as a local variable with the same name.

Nothing else is meant to change. The order of the lifeline checks stays the same. The `Globals.doublex == false` hide still runs before the negative-lifeline override, and the `twox` background is still applied afterwards, whatever the visibility. Click listeners are attached at the same lifecycle points as before. I'm not reworking the repeated `setClickable(false)` blocks or the duplicated lifeline branches in this change, even though they invite it.

Since this is a pure rename, the build passing is the main check. A test should pin down the behaviour the rename must keep. A UI or Robolectric test on the question fragment should check three things: tapping an option makes the 2x icon non-clickable; with `Globals.lifeLine` negative, both the 2x icon and the spectator view end up gone after setup; and revealing the correct answer starts an animation on the right-answer icon. For the countdown fragment, a test should check that tapping the rules GIF after `onResume` opens the back-press dialog.